The session-modification snackbar consumer still calls the old logging wrapper and the custom message-bar type. The rest of the in-call UI is moving to the standard fluent log builder and the stock Snackbar. This class needs the same move so the codebase uses one logging and snackbar API throughout, and nothing visible changes for users.

Today, when the snackbar container is already visible, the consumer gets a LoggingBindings from CallButtonPresenter.LOGGER.info(). It attaches the source location with withSourceLocation and writes "already showing snackbar" with logMessage before returning. When nothing is showing, it sets the container to VISIBLE, builds a MessageBar with make(container, message2, 0), adds a SnackbarHideCallback and shows it. The sibling callbacks are all moving to LogBuilder: LOGGER.atInfo() or LOGGER.atSevere(), withInjectedLogSite and log. So this class has to follow, or it will stop compiling once the old wrapper is gone.

I'll keep the log-site arguments exactly as they are, so log attribution stays the same. The same goes for the early-return guard and the ordering, where the container goes visible before show(). Snackbar.make takes the same container, text and duration 0, and addCallback still takes SnackbarHideCallback. That callback probably needs a look so it extends the Snackbar callback type and not the MessageBar one. A test should check that a second request while the container is visible only logs and returns. It should also check that the first request makes the container visible and shows a snackbar that hides it on dismiss.